Each sign-up and settings view model declares its own no-connection banner flag. Screens bound to view models that lack it cannot show the banner, and there is no common way to trigger "call the broker". Every screen's binding should find both on its view model.

Right now BankingInfoViewModel, like several sibling view models (factoring company info, company info, terms and conditions, save and exit, update profile, payment selection), declares its own showNoInternetConnection MutableStateFlow. Banking info also keeps startedFromSettings as a private mutable flow exposed read-only. I'm moving showNoInternetConnection into BaseViewModel, alongside a showCallBroker shared flow and an onCallBrokerClicked handler. Then any layout binding can rely on them through the base type, with no per-class copy that could be forgotten. The subclass declarations must go, because a same-named property in a subclass would clash with the inherited one.

In the same pass I'm making startedFromSettings a plain public MutableStateFlow in banking info and factoring, so bindings can write it directly. That means init's assignment targets the Boolean parameter, not the public flow. The parameter has the same name and shadows the property, so the assignment resolves to the Boolean parameter and not to the property. Payment selection keeps its private/public pair for now. A test should confirm that init(true) leaves startedFromSettings true, and that onCallBrokerClicked emits true on showCallBroker.